Two of the claims job tests are wired up wrongly. J15, adding a relative to an exam coupon, lives in the claims suite. It launches the family screen directly with a hand-made coupon, as if from the exam screens. J16, the photo viewer, starts the viewer with two hard-coded picture URLs and never goes through any screen that would open it. So neither test shows how a user actually gets there. J15 should be covered by the exam family tests, from the tickets screen. J16 should reach the viewer through a party album's photo list.

Right now ClaimsJobsTest.j15_addAFamilyMemberToAnExamCoupon signs in as "zhangsan". It then deserializes the first "examFamilyTickets" entry from the Store into an AddFamily.returnDataListEntity and puts it in a "list" extra on a hand-built FamilyActivity intent. After that it fills the form through a private popupPick helper and checks "examFamilyTicketUses" and "canUseCount". The test skips the tickets screen completely, and that screen is what decides which cards get offered. The job also belongs to the exam area, not to claims. ExamFamilyTest already has addFamilyMemberOffersTheCardsWithPlaces, which goes from the tickets screen to the FamilyActivity intent but stops at checking the extra. The sensible merge is to take that exam test all the way through the form and delete J15 from the claims class.

Doing that means the popup-picking helper belongs with the exam helpers, not in either test class. ExamCardLoginTest has its own private pick that is the same as popupPick. So I'll move one copy into ExamFlow as a static pick, and ExamCardLoginTest and ExamFamilyTest will both call ExamFlow.pick. The exam test then opens the family screen from the tickets. It waits for the default package text, switches the package through the ll_content popup, and fills in name, marriage, ID and sex before submitting. After that it should land back on ExamActivity. The checks need to cover a few things: a new "examTickets" card for the relative carrying the main card's mainId and the chosen ticketName, the main family card's canUseCount going down to "1", and the reloaded tickets list showing the new card's row with the chosen package. ExamCardLoginTest can also check that the card-login path offers one card when tv_new_members is tapped. That keeps the "offers the cards with places" coverage the old exam test had.

With J15 gone, the claims class no longer needs the FamilyActivity import or popupPick. Its class comment should say that J15 is ExamFamilyTest's, so that nobody goes looking for it in the claims class.

J16 launches ImagePagerActivity with an "image_urls" array and "image_index" 1. It then checks the pager count, the current item and the "2/2" / "1/2" indicator, and fetches one URL to check its Content-Type. The pager checks themselves are fine. What's missing is the route there. I'll sign in as "lisi" and tap the home menu entry for PartyActivity. From there the path is nextOnClick to PartyMenuActivity, party4 to PartyPhotoActivity, and then waiting for the album list to hold 2 entries. Tapping the second album opens PartyViewImageActivity, and clicking iv_invoice on the second photo's view opens the viewer. The same asserts on count, index and indicator then show that the photo list passes the right URLs and position. This only works if the seeded second album has exactly two photos, and that still needs checking against the stub data. The Content-Type fetch used a hard-coded URL, so I'll drop it. The real URLs now come from the backend, and the path checks the viewer, not the picture server.

One edge case is the adapter: I build the photo row with getAdapter().getView(1, null, photoList) instead of relying on layout. That avoids depending on whether Robolectric has measured the list. Another is the imports: the claims class picks up the four party activities and no longer needs FamilyActivity.

The other exam changes, ticketsRun with ActivityController and the refund test waiting for the started intent, come along with this work. They don't change how the claims class works.